When a user grants storage permission from the app-update sheet, nothing gets downloaded. The granted answer should start a download of the configured update file into the Downloads folder, with a system notification on completion, so users can actually install the update.

Right now `TaggedDispatcher.invoke` treats every value as an `E3.b_2` request and calls `m` with `primary` and `secondary`, whatever the tag is. The permission callback for the update sheet probably goes through this dispatcher as well, so a Boolean answer hits that cast. I will branch on `tag == 6` before the cast and return early, so the other tags keep their current path. For this tag, `primary` is a `Context` and `secondary` is an `AppConfig`, and I need to check that the wiring actually passes them that way. I am using the system `DownloadManager` rather than a custom downloader because it runs in the background and shows the completion notification for free.

Edge cases: the user may deny (value not `true`), or `updateUrl` may be null or empty. In both cases I skip the download and still return. When the URI has no last path segment, the file is named "update.apk". A test should check three things: tag 6 with `true` and a valid URL enqueues one request; tag 6 with a denial or an empty URL enqueues nothing; other tags still reach `m`.